Two problems in the fragment container. First, adding a module can crash or load the wrong fragment when another fragment class uses the same container id, because the entry looked up for that id may not be the module host. Second, removing a fragment leaves its container view behind in the root layout, so stale views pile up. Adding a module should always load the module host created for it, and removing a fragment should also remove its container view.

Right now `addModule` calls `addModuleFragment` with `ModuleHostFragment.class` and then fetches the entry with `getContainerEntryFromId(containerId)`. The code's own comment says that lookup goes by id alone. If two classes share a container id, it can return the other entry, and the cast to `ModuleHostFragment` fails. Entries in `mContainerEntriesMap` are keyed by a tag, so I can fetch the exact entry with `ModuleHostFragment.TAG + "." + containerId`. That assumes the add path builds keys as class tag, a dot, then the id. I still need to check that against where entries are inserted. A mismatch would make the lookup return null every time, and then nothing gets loaded without any error.

For removal, the path by tag calls `removeEntry` and then `removeFragment`. `removeFragment` commits the transaction with `commitAllowingStateLoss` and never detaches `entry.mContainerView`. I'll call `removeView(mContainerViewRoot, entry.mContainerView)` right after the commit inside `removeFragment`, so every caller of it also drops the view. I should confirm `removeView` handles a view that is already detached. Tests should check two things: with a same-id entry of another class present, `load` runs on the module host; and after removal the container view is no longer a child of the root.